The cloud-purchase repository still imports ObservableValue from the old livedata package, which the project no longer uses. It also exposes the purchases map as a raw type. The import should come from the current observable package, and the map's type should be visible to callers so they need no casts.

DataRepoCloudPurchases holds liveCloudPurchases, and its comment says it maps device mac to CloudPurchase. The field is declared as a raw ObservableValue even though the object built for it is ObservableValue<Map<String, CloudPurchase>>. So anyone reading the value gets an Object and has to cast it. The class also imports ObservableValue from livedata. Neighbouring view models are moving to observable.ObservableValue, so this file should switch too.

I will change the import and give the field its generic type, using the diamond on the right-hand side. liveDataBindAfterFreeCloudDialog stays raw, because I don't know what payload it carries. Callers that cast the value, such as needShowCloudInfo and whoever posts to the field, probably still need a look. A redundant cast still compiles, but code that posts a non-map value will now fail to compile. A test should set a map and read it back typed, keyed by mac.